In the course classification screen, if I page through recommended courses and then pick a filter, or pick a keyword from the suggestion popup, the new results start past the first page. A new filter or keyword search should always show results from the beginning.

The filter popup's click handler sets the text color, then calls getRecommendCourse(page, roleCode, gradeCode, versionCode, subjectCode) and dismisses. The page field there is whatever paging left it at, so after scrolling through a few pages the new query asks for a later page of a different result set. The keyword list's onItemClick calls keywordSearch(bean.getContent()) directly. It probably reads the same page field, so it has the same problem. The fix is to set page = 1 just before each of these calls. I prefer this to passing a literal 1 into getRecommendCourse, because the load-more logic probably increments page afterwards. The field has to match what was actually fetched.

I should check whether keywordSearch uses the page field. Some other entry points may also start a fresh query; those still need a look. A test should page forward, apply a filter or pick a keyword, and confirm the request asks for page 1 and that the next load-more asks for page 2.